Lookups through DBService.hente in reportQue, and in other callers across the project, pass bare numbers such as 4 (and 0 elsewhere) as the lookup mode. A reader cannot tell what kind of query each call does. Every call should say by name what it asks for, with no change in behaviour, so the code is easier to read and review.

In reportQue, the blankettid lookup fetches the hodeObject by id and then the kundeObject by that head's kundeid. The fakturakopi branch fetches a hodeObject by hodeid. Each of these calls `hente(4, ...)`. The 4 is a mode selector meaning an equality match on the key. That meaning lives only in how DBService reads it, so anyone reading the report code has to go and look it up. `ModelObject` in `com.garrevex.dataObjects.utils` probably already exposes named constants for these modes, and `DATA_EQUAL` should correspond to 4. I need to confirm that it really equals 4 before swapping it in. If it did not, every lookup here would quietly become a different query.

I'm using the existing constants rather than adding new helper methods to DBService. That keeps the call signature unchanged and keeps the change mechanical. Besides reportQue, the same literal appears in the import routines, the EDI converters, Purre and TimeRegistreringForm. That form also uses 0, which maps to `DATA_FIRST`. All of them should switch together and each needs the import. Because behaviour must stay identical, a test should check that these lookups still return the same head and customer records as before.